When Dart calls `presentPaywallIfNeeded`, the plugin loads customer info its own way, not the way the paywall library does. The two can disagree about the current customer state, so the "if needed" decision may not match what the paywall screens themselves see. It should use the same customer info and fetch policy as the paywall library, and report failures as it does today.

Today `presentPaywallIfNeeded` calls `Purchases.getCustomerInfo(fail) { info -> ... }` with a callback. It then either presents the given offering without the "if needed" flag or resolves an offering and presents it. The paywall library gets its customer info by awaiting `ui.paywall.awaitFetch` on `Purchases`, with a cached-or-fetched policy. So the two paths can use different freshness rules, and I think that is where the inconsistency comes from. Rather than copy that policy into a callback call, I will reuse `awaitFetch` so both paths stay in step. The policy constant's name, `xb.i_2.CACHED_OR_FETCHED`, is unclear, but it is the one the paywall path uses.

`awaitFetch` suspends, so I will launch a coroutine. `Dispatchers.Unconfined` lets it start on the calling thread. Whether the reply runs on the right thread after resumption still needs a look. The result comes back untyped, so I cast it to `purchases.CustomerInfo`. I will catch `purchases.Failure` and send `e.error` to `fail`, so errors reach Dart as they do now. A test should check that failures still reach `fail`, and that both branches of the decision still run.